The G3 screens test sets up the browser on its own: it installs providers, binds services, launches the browser activity, settles, and dismisses the privacy notice. The G3 menu test probably does the same work. Having two copies means they can drift apart. The screens test should start from exactly the same home-page state as the menu test, defined in one place.

Today the @Before method `starts()` in G3ScreensTest runs the whole startup itself. It calls `Start.installProviders()` and `Start.bindServices()`, builds `BrowserActivity` through Robolectric with an ACTION_MAIN intent, calls `settle()`, and taps "同意" if `Start.findShown` finds it. G3MenuTest has a `starts()` method that probably sets up the same state, a home page with the notice accepted. I still need to check that its steps match and that it is callable from here. Keeping two copies means a fix to startup in one test can be missed in the other.

I'll make the screens test delegate with `new G3MenuTest().starts()`. That is simpler than pulling out a new helper class, because the menu test already owns the setup. Once the body goes, the `Intent`, `BrowserActivity` and `Robolectric` imports are unused and should be dropped. `settle` and the other static imports stay, since other code in the file probably still uses them. Creating a G3MenuTest instance outside JUnit is fine as long as its `starts()` uses no instance state that JUnit injects. The existing screen tests should keep passing, which shows the shared setup still lands on the home page.